On the organizer screens (contact info, admin list, about, contact us), a failed or non-zero-status server response leaves the progress spinner running forever and shows nothing. Users cannot tell the request failed. The spinner should stop and the error message should appear.

Right now ContactInfoViewModel handles the response by posting to _organizerInfo only when XSCStatus is 0. It converts the Gson object to a JSONObject for the fragment. Any other status produces an Event wrapping a Resource error, but that goes only into the private _xscResponse. The fragment observes organizerInfo alone, so errors never reach it and showProgressBar(false) is never called. The same pattern probably holds in AdminListViewModel, AboutsViewModel and ContactUsViewModel.

I don't want to push error states into organizerInfo, because its consumers parse it as data. Instead I'll expose _xscResponse as a read-only LiveData, xscResponse, in each view model. Each fragment will observe it and use contentIfNotHandled so a config change doesn't replay the toast. On Resource.Error it hides the spinner and calls Utils.showToast with the message. Success stays on the existing organizerInfo path.

The stale comments in this view model and in ContactUsFragment need updating. A test should check that a non-zero status gives an Error on xscResponse and leaves organizerInfo unchanged.